The plot-defaults hooks in ConcentrationResults are named `a` and `b`, which tells a reader nothing about what each does. They should carry descriptive names that match the rest of the post-processing hierarchy, so that overrides are easy to find and keep correct across subclasses.

ConcentrationResults extends StandardPlotDefaults and overrides two hooks. `a(int opt, ApplMode, StudyFeature, String)` builds default plots for layout 1, 2 or 3 and creates nothing for any other value. `b(int opt, ApplMode)` builds the vector expression with the first species suffix added to each component. The names hide that purpose, and the same hooks are being renamed across sibling classes such as MeanFlowVelocityDerivedValues, StudyVariableBase and ScopedVariableBase. So I'll rename these two to addDefaultPlots and getDefaultPlotExpression.

Only the names change. The signatures and bodies stay as they are, including the assumption that var_names has at least one entry. The risk is a silent break. If the base class renames its method and I miss this override, Java compiles it as a new, unrelated method and the base default runs instead. Adding @Override, or at least checking every subclass and caller, would catch that. I'd like a test that calls each method through a StandardPlotDefaults reference and pins two results: that "[u,v]" with species "c1" gives "[u_c1,v_c1]", and that an opt outside 1–3 adds no plots.